The station list on the index screen crashes when a station comes back without fast-charge or slow-charge count data. A station missing either count object should still show in the list, with that kind simply left out of its "快/慢" snippet.

In the adapter's getView, the "快N慢M" snippet is built by reading stationBean.fastChargeCountVO.total and stationBean.slowChargeCountVO.total. Those reads already allow total itself to be null, but they assume the count object always exists. When the server omits fastChargeCountVO or slowChargeCountVO for a station, dereferencing it throws a NullPointerException while the row is rendered, and the list crashes.

The fix is to check each count object for null before reading total, in the same condition. The condition short-circuits, so a missing object behaves like a zero total: that kind's snippet stays empty, as the comment already says for a station with no such chargers. I'm not switching to defaulting the fields in the bean, because other code may treat null there as meaningful, and that needs a look first. I keep the existing checks on total, and the idle reads stay inside the guarded branches. A test should render stations with only fast, only slow, both, and neither count object, and check the row text for each, including an empty snippet when neither is present.